The VIP completion dialog's public setter is misspelled `setOnConfirmListenerr`, and its constructor parameter is capitalised as `Context`, the same as its type. Callers have to type the typo. The dialog should expose a correctly named `setOnConfirmListener`, matching the VIP purchase dialog's cleanup.

VipCompletDialog stores its confirm callback in a field called `mOnClickListener`, though its type is `OnConfirmListener`. The public setter `setOnConfirmListenerr` has a doubled "r". The constructor names its parameter `Context`, which shadows the class name and reads badly. BuyVipDialog had the same three problems and its cleanup has already renamed them, so I'm matching it here. I'm renaming the setter to `setOnConfirmListener`, the field to `mOnConfirmListener`, and the parameter to `context`.

I could keep the misspelled setter as a deprecated alias. These dialogs are probably only used inside the app, though, so a clean rename is simpler. That means every call site using `setOnConfirmListenerr` has to be updated, and I still need to search the project for them. Inside the class, any remaining reads of `mOnClickListener` must move to the new field or the build breaks. Behaviour does not change. A test should confirm the listener set through `setOnConfirmListener` is the one that gets invoked.